Links in assistant answers can contain template placeholders such as ${came_from} and ${ref}. Users must never see raw placeholders: came_from should become our source code 346, and any other placeholder should be blanked. Nothing currently pins this behaviour, so it can quietly regress.

The feed updater tests feed a ServerMessage through the apply helper, together with the current item list (null at the start), and check the resulting FeedItem list. A ResponseMessage carrying a list of text chunks and a message id is expected to become a TextItem with that id. No test currently covers answers whose URLs contain ${...} placeholders. That is the case that matters for ticket links. The substitution path still needs a look to confirm where it lives and that it treats known and unknown keys differently.

I want a single test with a one-chunk response and a URL holding both a known and an unknown placeholder. That pins both rules at once: came_from becomes 346, and ref is emptied but its "ref=" key stays. The surrounding text stays untouched, and the output is exactly one TextItem with id "m1". Starting from null items keeps the test independent of the merging behaviour that the other tests already cover.